Calls from the map screen and other view models to the data manager use names that do not match the data they carry. The city code is saved through an access-token setter, and the vehicle VIN is read through a timezone getter. Callers should use names that say what they mean, so the VIN and city code are stored and read correctly everywhere.

Today `MapViewModel` saves the city code from the location callback with `setAccessToken`. Location polling passes `getTimezone()` to `getVehicleLocation`, and `clearHistory` calls `deleteUserSearches` with the theme index. Other screens ask for the same VIN under different names: `getVehicleId()` in the fence and vehicle-check view models, `getTimezone()` in `ClearAccountViewModel`, and `getCurrentVin()` in the shares view model. Storing a city code through an access-token setter probably writes over the token. It also makes every reader guess what each getter holds. So I switch callers to `setCityCode` and `getVin`, and to the matching data-manager operations (`deleteUserSearch`, `getUserCheck`, `checkVehicle`, `insertUserCheck`, and the others). I still need to check that the data manager exposes each of these.

I could rename the keys the preference store uses, but I won't. The vehicle link and the request headers still read the store under its existing names, such as `getTimezone`, `getVersionName` and `getCrashCount`. Renaming those keys would strand values that are already saved. So the change stays at the data-manager level. `clearHistory` keeps `getThemeIndex`, which returns the same user id.

A test should set the customer id, token, login status and VIN through the data manager. It should then assert that each value reads back under the new names, and also under the store's own names.